The VAS join-terms screen's view model no longer builds against the current term, request and event classes. The term-list request, the join request, the term item constructor, the withdraw-checked event and the term flags all use names that no longer exist, and the when that maps a user type to a term type is not exhaustive. The screen should compile again and behave as before: load the VAS terms, enable the agree action only when every mandatory term is agreed, send the chosen terms on join, and raise the withdraw event when a withdraw term is checked.

Today VasJoinTermsViewModel calls the terms request with externalServiceCd and externalServiceTermType. It builds each TermChildItem with agree, isFirst and enable. It reads isWithdraw(), isMandatory() and isAgree() as functions. It builds ReqExternalSvcJoin with externalSvcCd, externalSvcUserType, vasTerm and externalSvcSubSiteUrl, and sends PassViewModelEvent.Event with data. None of these match the current declarations. The request classes take externalSvcId and type, and vasCd, joinType, serviceTerms and siteUrl. TermChildItem takes isVisibleCheckBox, isAppendKind and isAccent. The term flags are properties, and Event takes param. The sibling term view models for cert, MDLS and QR check-in need the same alignment, so this looks like one shared rename across the term models rather than something local to VAS.

I want to fix this by renaming arguments and switching function calls to property reads. I will keep every value exactly as it is. The item keeps true as its first flag, !isWithdraw as its second and !isMandatory as its third. The join request still sends vasCd, resolveUserType(), the VasTerm list filtered from termsList (or an empty list) and subSiteUrl. I do not want to add adapter functions or restore the old names on the model classes. The other view models already move to the new names, so bringing this one in line is the smallest consistent change. The comment above the item construction still describes the flags in the older terms, so its wording needs a look against what isAppendKind and isAccent really do.

The when on ExternalServiceUserType inside resolveTermType is used as an expression and is not exhaustive. That is probably because the type has values the listed branches do not cover. I will add else -> null so that any unlisted user type falls through to the existing ?: ExternalTermType.NONE. The result is NONE rather than an error. The other branches stay as they are.

Edge cases stay the same. The agree check still returns false for an empty or null list and true only when no mandatory TermChildItem is unagreed. The withdraw event fires only when the term is both a withdraw term and agreed, and it carries the sender item. Tests should pin down three things. First, the mandatory-agreed check across empty, all-agreed and one-unagreed-mandatory lists. Second, that the join request carries the filtered VasTerm list and the site URL. Third, that checking a withdraw term emits EVENT_ID_USER_CHECKED_WITHDRAW with the item as param.